When "all items" is selected (no specific query) and the current classification has no records yet, the selected-query count chip shows the literal text "null". It should show 0 instead, so users see a sensible count for an empty classification.

In the collector, I look up the count for GlobalState.currentClassificationId with firstOrNull over domainItemCountByClassification. When QueriesRepository.Companion.selectedQueryId is -1L, the code turns domainItemCount?.totalCount into a string. When no entry matches, that is a null, and toString on it gives "null". The result goes into updateSelectedQueryUiStateCount, so the chip renders that text. A missing entry here most likely just means the classification has no records, so zero is the honest value.

The smallest fix is to default the total to 0L before converting it to a string. I'd rather not skip the update on null, because the chip would keep a stale count from the previous classification. The else branch, which reuses _selectedQueryUiState's existing count, stays as it is. I'll also update the comment next to it. A test should pin down that an empty or non-matching count list with selectedQueryId -1L produces "0", and that a matching entry still produces its totalCount.